The sign-in screen loads a captcha page in its WebView, but the cookie that page sets is never captured. Sign-in requests that need to match the captcha session therefore go out without it. The page's cookie should be picked up once it has loaded and set it.

Right now the WebView gets a plain WebViewClient. Its only job is to keep navigation inside the view and not hand it to a browser. Nothing reads cookies afterwards, so cookieStr is probably never filled from the captcha page. The cookie only exists once the page has loaded and set it. Reading it when the WebView is created, or right after loadUrl, would be too early. So I'll replace the plain client with an anonymous WebViewClient that overrides onPageFinished and stores CookieManager.getInstance().getCookie(url) into cookieStr. Keeping it a subclass preserves the existing in-WebView navigation.

Edge cases: onPageFinished can fire more than once, for example on redirects or reloads. Each call overwrites cookieStr with the latest page's cookies, which is what I want. getCookie can return null if nothing was set, so I still need to check how the sign-in request uses cookieStr. A test should confirm that after the captcha page finishes loading, the sign-in request carries that page's cookie.